In the void maze generator, the final boss is a ShadowEntity, but the local variable that holds it is called `zombie`. Readers take it for a leftover from some other mob, which makes the spawn block harder to follow. The variable should be named for what it is. Spawn behaviour must stay exactly the same.

The final-boss block creates a ShadowEntity from ModEntities.SHADOW. It positions it at startX + 0.5, y, endZ - 1.5 and tags its persistent data with "isFinalBoss". It then calls m_21557_, m_20225_ and m_20331_ with true, sets the three rotations to 180 and adds it to the level. All of that is right. Only the name `zombie` is wrong, because it tells nothing true about the entity, and the comments already call it "the boss". I'm renaming the local to `boss` throughout the block, including the null check and the m_7967_ call. I'm leaving the calls, arguments, order and comments as they are. I'm not changing the type or pulling the block into a helper, since the point is readability with no behaviour change.

The same kind of cleanup fits the barn builder in RecoverySectorGenerator, where block-state locals get names tied to how they're used (`cornerPostFence`, `domeCopper`). Since the variable is local, nothing outside this method depends on it. No new test is needed beyond checking that the code still compiles and that a generated maze still has a single boss at the same spot, facing the entrance, with the "isFinalBoss" flag set.